The analysis-tree helpers still use the old names ConfigTreePanel and hms.model.base. Those types have been renamed and moved across the project, so these helpers no longer line up with the rest of the code and may not compile. They should point at the current tree controller and the relocated label class without changing behaviour.

ReplaceSectionNodes is one of the small Runnable helpers in the tree package. It holds a reference to the owning panel and a MetModel section. It removes an existing node named newName, then inserts a fresh node with one child per active depth, ET and temperature option. It is typed against ConfigTreePanel and imports NodeLabel from hms.model.base. The tree controller is now AnalysisTreeController and NodeLabel lives in hms.model.common. The sibling helpers (AddParamItem, AddMetSection, ReplaceRunNodes and others) are being retyped the same way, so leaving this one behind would break the build.

I keep the field name panel and the constructor signature otherwise unchanged, so callers only need to pass the renamed controller. ReplaceRunNodes also moves from TreeModelThree and TreeNodeThree to AnalysisTreeModel and AnalysisTreeNode. This class probably needs the same sweep in its run body, which I still need to check. No logic changes. The test that matters is that the package compiles and that replacing a section still produces the same node and children as before.